Creating a class in a school that isn't in the district's list doesn't work. A teacher can tap "all" on the district's schools, type a new school name on the school form and go on to pick a grade and class. The class is then created without any school behind it, because the typed name and the district are lost on the way. The class should instead be created in a new school with that name, in the district the teacher came from.

Today createClass in SchoolListAdapter reads only the "schoolId" extra from the hosting activity's intent and sends it as "schoolid" to NewApp/CreateClass along with grade and classid. When the teacher comes through the new-school form, nothing carries the school name or district forward. The schools screen opens the form with openActivity and no extras, and the form opens CreateSchoolListActivity_ the same way. So the request goes out with a null schoolId and no name.

The fix is to carry "district" from the schools screen into the form. The form then passes the typed "schoolName" and the "district" on to the grades list. createClass reads all three extras from the intent and sends schoolid, schoolname and district together. It sends all three rather than branching on which one is set, and leaves it to the server to use the id when present or create the named school otherwise. That server behaviour still needs checking.

I hold the intent itself rather than copying strings before starting the thread. The existing-school path keeps sending the same schoolid as before. The test should go from district schools through the form and grade to class. It should assert that the created class has the typed school name and the district's name, and that a new school record exists with that name and the district code.